In ViewRemovalAnimator, the array that holds the container's window position is named decorPosition. That name is misleading, because it holds the location of whatever container the animation is attached to, not the decor view. Renaming it to match what it holds would help anyone reading or maintaining the offset calculation. Behaviour should stay exactly as it is.

Right now the code fills one int array from view.getLocationInWindow and another from container.getLocationInWindow. It subtracts them to get x and y, the view's position relative to the container. The existing comment already describes the result as relative to the container and gives a worked example. Only the second array is called decorPosition, which suggests the decor view is assumed to be the container. That mismatch is the only problem. The arithmetic is already correct.

I'll rename the array to containerPosition everywhere it appears: its declaration, the getLocationInWindow call and both subtractions. It is a local variable inside this method, so no other code should need to change. I'm not adding a test, since behaviour is identical. At most, an existing test that checks the animated image's placement against a container offset from the window origin should keep passing.